The photo picking screen breaks after rotation or after the process is recreated: the directory list and the selected-photos panel get added a second time on top of the restored ones, and the activity's reference to the selected panel points at a fresh, empty copy. The screen should survive recreation with a single instance of each panel and the user's selection intact.

Right now onCreate in LocalImagesPickActivity always adds a new LocalImageDirsFragment to R.id.album_content. When the picker is not in single mode, it also always creates a new SelectedPhotosFragment in R.id.album_selected and stores it in selectedFragment. After a configuration change, the FragmentManager already restores the old fragments from savedInstanceState. So these unconditional adds stack duplicates. selectedFragment then refers to the new, empty fragment and not the restored one the user sees, which probably holds the real selection.

For the directory list, I only need to add it when savedInstanceState is null. For the selected panel I also need a working reference. So I look it up with findFragmentById(R.id.album_selected) and create and add it only if that lookup returns null. I chose the lookup over the same savedInstanceState check because it keeps the field correct in every case. The single flag is still read from the intent each time. A test should rotate the screen and then check that each container holds one fragment and that selectedFragment is the restored instance with its prior selection.